Asking for completion in a TypeScript file that exists only in memory, with no file on disk behind it, breaks the completion merge-strategy lookup instead of returning a strategy. Such files have no language-service file to talk to. They should simply fall back to the IDE's own completion, as non-local files already do.

In getCompletionMergeStrategy, the code already returns NON for extended completion, a null originalFile, non-TS/JS dialects and JS without allowJs. It then calls originalFile.getVirtualFile() and immediately calls isInLocalFileSystem() on the result. A PsiFile created from text, for example through PsiFileFactory.createFileFromText, probably has no virtual file. In that case vFile is null and the call throws rather than choosing a strategy.

The fix is to add a null check on vFile to the condition that already guards non-local files. A file with no virtual file is clearly not a local file, so NON is the natural answer, and it keeps all the fallbacks in one place. I'll reword the comment so it lists missing files. The other branches stay as they are. A test should build an in-memory "a.ts" with PsiFileFactory, ask the default service for the strategy at an element inside it, and assert NON. That needs the CompletionParameters import in the test class.